When a backup is imported, each remote's `updatedAt` is checked to make sure it is not negative. The remote's stored timestamp is now a last-used time rather than an update time. The validation should check that field instead, so that backups carrying negative last-used values are rejected and timestamp checks match the remote's real fields.

In BackupParser, each parsed remote goes through a chain of nested checks. The id must be valid. The name must be clean, at most 80 characters and not blank. Brand and model must be absent or clean and non-blank. `createdAt` must be at least 0, and so must `updatedAt`. After that, one more optional field must be absent or clean and non-blank, and then the columns must be 2, 3 or 4. The remote model probably now exposes `lastUsed` in place of `updatedAt`, so the parser either refers to a field that is gone or checks the wrong timestamp.

I am making the smallest change that fits. The non-negativity check on `remote2.updatedAt` becomes one on `remote2.lastUsed`, and the explanatory comment changes with it, while the rest of the chain keeps its order and bounds. The serializer, the model class and any other readers of `updatedAt` still need a look, since they probably have to change as well. A test should feed a remote with a negative `lastUsed` and expect it to fail validation. A test should also check that a remote with `lastUsed` of 0 passes.